The playlist pane view model no longer builds. The player controller interface it depends on now uses different method names and shapes, the `valueOrNull` helper lives in a different core package, and error logging should go through Timber's error level. The view model needs to work against the current controller API and shared utilities so the playlist pane builds again.

Its behaviour must not change. That covers the track list, the selected index, the title, insert, reorder and drop-from-server, added-track caching and focus. Insert failures should still only be logged as errors and never shown to the user.

`PlaylistPaneViewModel` talks to `PlayerController` through names that the interface no longer offers. These include the `playlist` and `currentTrack` properties, `observeSelectedRenderer()`, `observePlaylistTitle()`, `insertPlaylist`, `removePlaylist`, `observeServerDevices()`, `getDevice`, `fetchMetadata`, `observeAddedTrackInfo()` and an `isFocus` property. It also imports `valueOrNull` from an old util package and logs through an unclear `p.a.a` alias with a `b` method. The interface now exposes getter-style functions: `getPlaylist()`, `getSelectedRenderer()`, `getCurrentTrack()`, `getServerDevices()`, `getDeviceForItem`, `getObjectMetadata`, `getAddedTracks()`, `addItemsAt` and `isFocus()`. It also gains an `updatePlaylist(trackList, bundle)` that deletes tracks from the renderer's queue. Nothing here is a logic bug. The view model simply has to be brought onto the API that exists now.

I'm keeping each call site's structure exactly as it is and swapping only the entry point. Both `combineLatest` pipelines keep their `BiFunction`s. The renderer identity check in the track list still runs before the stored renderer is reassigned, as its comment requires. The selected-index pipeline now calls `valueOrNull()` as a function from `app.core`, which changes the call syntax but not the result. The server-device chain keeps `take(1)`, the lookup and `flatMapCompletable`. The `subscribed` guard in `clearTracks` stays. I considered adding thin adapter extensions that restore the old names, but that would only hide the rename and leave two vocabularies in the codebase. The sibling presenter and `PlaylistTrackViewModel` are moving to the same names, so direct calls are the consistent choice.

A few mappings need care. Removal during a reorder becomes `updatePlaylist(targetList, null)`. The old removal took no bundle, so null keeps the same meaning, but I want to confirm the implementation accepts a null bundle. The title stream now subscribes to `getProtocolInfo()`. I need to check what that emits and whether it matches what the `MutableLiveData<String>` subscriber sets, because nothing in this class guarantees it. `isFocus` remains a property on the view model, but its getter now calls `isFocus()`.

For logging, I'm importing Timber under the alias `a` so the call sites stay short, and switching `a.b` to `a.e`, which is Timber's error level. Both insert paths keep logging with the message "insertPlaylist() error" and still surface nothing to the user, as the existing comment states.

The reorder keeps its current shape: a removal completable and an insert completable, each subscribed on its own. I'm leaving the scheduling untouched in this pass, but the ordering between the two is worth a look separately. The insert still passes `trackItem?.ohTrack` as the anchor, and the bundle still sets `KEY_INTENT_EXTRA_SHOULD_SCROLL` to false. Beyond this file, `PlaylistPresenterImpl`, `PlaylistFragment` and `PlaylistTrackViewModel` need matching updates, and any other `PlayerController` implementations or fakes must implement the renamed members.

A test with a fake `PlayerController` should pin down several things. A reorder calls `updatePlaylist` with the target list and a null bundle. It then calls `addItemsAt` with the tracks' metadata, the anchor's `ohTrack` and a no-scroll bundle. An insert failure is swallowed and logged rather than propagated. The selected-index live data receives the current track via `valueOrNull()`, including null when the option is empty. `isFocus` reflects `isFocus()`. `clearTracks` subscribes to `getAddedTracks()` only once across repeated calls. The drop-from-server path fails, and only logs, when the UDN is missing from the first server device list.